The scanner code decodes through an in-house `barcode` package, and the overlay view keys its fading points on a type with the unclear name `f.b.c.n`. The scan screen should decode with the standard ZXing library instead, so that the decoding types in use are well known and clear.

Right now PointFoundListener implements barcode.ResultPointListener and overrides onPointFound. It posts each point to the UI thread to update the overlay's map and redraw. ScanResultTask reads fields like result.points and result.text. ScannerView keeps a Map<n, Long> and reads point.a and point.b. The scan activity is being rebuilt around ZXing's MultiFormatReader, so every point and result type has to become ZXing's. For this listener that means implementing com.google.zxing.ResultPointCallback and renaming the override to foundPossibleResultPoint. The body can stay as it is, still posting through owner.activity.runOnUiThread.

Across the other classes, fields become accessors: getX/getY, getResultPoints, getText. I still need to check how the callback gets registered, probably through the decode hint for a result point callback. I also need to confirm that the body inserts ResultPoint keys into fadingPoints. Tests should pin two things: a point reported off the UI thread appears in the overlay and fades out within 500 ms, and a decoded result is returned to the caller in the "result" extra.